The theme's font family and primary color are referenced under inconsistent names across the UI code: some screens use WqyMicrohei, others wqyMicrohei, and the app bar uses primary. Make every caller use the theme's settled names so the codebase reads consistently and builds cleanly.

In this file, the diary trash password submit label renders "验证并进入" in bold with fontFamily = WqyMicrohei, imported from sg.weltevio.next.ui.theme. Other callers already import wqyMicrohei, so the same font family is spelled two ways. The theme is settling on camelCase for the font family and on Primary for the color. Once it does, the PascalCase import no longer matches and this file stops compiling. I could keep the old name as an alias in the theme, but that would keep both spellings alive. Renaming at each call site is mechanical and removes the ambiguity.

The fix here is only the import and the one use in the else branch. The loading branch with its 2.dp stroke indicator stays the same. Every other file that imports WqyMicrohei or primary needs the same rename. I still need to search the project for any leftovers. A successful compile is the real check, because rendering and font weight stay the same.